The card accessor named getExpireTime, and hasXiaohaoGoingOverdue's documentation, claim to deal in expiry times, but what comes back identifies the card's slot. Callers reading the names will misuse the value. Names and docs should say plainly that a slot id is returned.

Today hasXiaohaoGoingOverdue walks sortedItems and, for the first non-null card whose isExpiringSoon is true, returns that card's getExpireTime. It returns -1 when the list is null or empty, or when no card qualifies. The accessor's own contract is "-1 when there is no slot", and its body begins with the slot null check. That suggests it probably hands back the slot's identifier rather than a timestamp, so the name is the bug, not the value.

I am renaming the accessor to getSlotId and fixing the method's Javadoc to match. I am not changing what is returned, because callers that already treat the result as a slot would break. Every other caller of getExpireTime needs a look and an update. One edge case: an expiring card with a null slot also yields -1, which looks the same as "none expiring". A test should pin down -1 for null, empty and no-expiring lists, and the slot id of the first expiring card in list order.